Storing an empty string set in shared preferences and reading it back returns a set holding one empty string, not an empty set. This breaks code that checks for an empty selection, such as multi-select list preferences. A stored empty set should come back empty. A missing key with a null default should still return null.

getStringSet reads sets stored joined by ';', so an empty set is stored as the empty string. Both read paths, the one with a non-null default and the one that calls prefs.get(key, null), pass the stored value straight to split(";"). In Java, "".split(";") returns a one-element array containing "", so Set.of produces {""}. This also happens when the key is missing and the default is an empty set, because String.join of an empty set is "".

I'll put the conversion in one small private helper that returns an empty Set.of() for an empty string and otherwise splits as before. Both branches then share the rule. The missing-key-with-null-default case keeps returning null. The returned sets stay immutable.

A test should store an empty set and read it back as empty. It should also check that a missing key with an empty default gives an empty set and that a missing key with a null default gives null. Separately, the PreferenceScreen constructor needs to keep its context.